The splash cover activity stores its three settings from the launching intent in fields whose names are unreadable symbols. These are the ad source or label string, the flag that strips the container's padding, and the flag that forces the splash to show. Its static launcher method also has an unreadable name. Anyone reading or calling this code, including the base splash activity that opens it, has to trace each usage to learn what it means. The fields and the launcher should get plain, descriptive names. Runtime behaviour must stay exactly the same.

Right now the activity keeps three instance fields: a String and two booleans. It fills them from intent extras in onCreate. The first boolean decides whether the splash container's padding is set to zero. The String and the second boolean go to SplashAdManager.showSplashInternal, and the String is also appended to a label. The constructor seeds the String from a decoded value. The static launcher already names its parameters url, noPadding and forceShow and builds an Intent with those extras. So the meaning is visible at the call boundary and gets lost only in the field names.

The simplest fix is to reuse the launcher's own parameter names for the fields: url, noPadding and forceShow. The launcher method becomes start, the usual name for a method that opens an activity. I am renaming only, not restructuring. The extra keys stay decoded through StringDecoder as they are now. The stray helper calls scattered through onCreate, such as ݯ, 㧃 and Л, also stay where they are. Their purpose is unclear, and moving or removing them could change behaviour, which is out of scope here.

The launcher's parameters already use the names url, noPadding and forceShow. Inside start they shadow the new fields, but start is static, so there is no conflict. One thing to watch is that every read and write in onCreate is updated together. That covers the two assignments around the ݯ call, the noPadding check before setPadding, and the label and showSplashInternal lines that compare url against a decoded string. A missed reference would not compile, so the compiler catches partial edits.

Outside this file, BaseSplashActivity calls the launcher in two places, the resume path and a callback. Both pass source, isShowUserPage and a login or success flag, and both must switch to stwxfophaw6.start. Other callers probably exist only there, but I should search the project to be sure. No unit test is really needed, since this is a pure rename. A smoke check would confirm three things: that launching from BaseSplashActivity still shows the cover, that padding is removed when isShowUserPage is true, and that the same url and forceShow values reach showSplashInternal.